Opening the add/edit credit-debit screen without any extras crashes when the activity is paused or resumed. The screen should only show its toast and stay stable through pause and resume in every launch mode, because users can reach it that way.

In onCreate the activity sets up the action bar and then branches on whether getIntent().getExtras() is null. Without extras only a toast is shown and no layout is set. dao is assigned to a new EntryDao only inside the extras branch, right before setContentView. The new comment I plan to add states the thing to keep in mind: onPause and onResume use dao in either mode. So when extras are missing, those lifecycle methods probably dereference a null dao. The fix is to create the EntryDao unconditionally, right after the action-bar setup and before the extras check, and to drop the assignment inside the branch.

I could instead put null guards in onPause and onResume. But they use dao in both modes anyway, so creating it always is simpler and keeps a single construction point. I still need to look at what onPause and onResume do in the no-extras case. If they touch views or fields that only the extras branch sets up, they need guards too. A test should launch the activity without extras, drive it through pause and resume, and expect no crash. The normal add and edit flows should still load and save the same as before.